Across the app, UI code reads the device's cached state (current screen, rave/chill light style, power mode) through `requestConnect()`, and decides whether a room name exists through `startConnecting()`. Those names suggest connection side effects, and that makes passive reads and checks confusing and risky to call casually. Callers should read state and check for a room name through accessors whose names plainly say what they return.

Right now the name-setting activity calls `device.requestConnect()` only to get a `DeviceState`. It then reads `getScreen()` to hide the right button on STARTUP and to decide back-press behaviour. It reads `getRaveMode().getStyle()` to choose the header colour. `ScreenNavigator` calls the same method to `setScreen`. In `navigateToState` it uses `startConnecting()` as the check for whether a room name exists before it falls back to the name page. Those callers want plain state and a plain boolean, and the names make every reader wonder whether a connection is being kicked off.

I'm switching every caller to `getDeviceState()` and using `hasRoomName()` for the STARTUP check. That should be a pure rename with no change in logic. I'll still need to check the `DapDevice` side, and any connection-related work `requestConnect` or `startConnecting` may do, so that nothing relies on that work happening. The same call pattern shows up in fragments, popups, `DeviceCache` and `PresetControlFragment`, so they all change together. The odd bare `getScreen()` call in `refreshScreen` discards its result, and it stays as a getter call. Tests should pin that STARTUP still hides the button and still routes to name setup when no room name exists.